After the tab/pager view is set up, the page-change callback reports (0, 0) immediately, before the first page has actually shown, and probably again once it does. Callers should get (0, 0) once, when the first page really appears, so first-page work doesn't run early or twice.

At the end of `setup`, after the `TabLayoutMediator` attaches, I call `block(0, 0)` directly. That fires synchronously, before the ViewPager2 has laid out or shown any fragment. The page-change callback that feeds `block` elsewhere in `setup` probably also reports (0, 0) when page 0 is first selected. So callers likely see the initial pair twice, and the first time is too early. I'll drop the explicit call and let the page-change path be the only source. I'll also reword the KDoc to say (0, 0) arrives when the first page shows.

The other option is to keep the direct call and suppress the first callback with a flag. That still fires before the page exists, so it doesn't fix the timing. One edge case: with an empty `fragments` list, `block` will now probably never be called. I should check whether any caller relies on the unconditional call. A test should check that `block` is not invoked inside `setup` itself, and that it receives (0, 0) exactly once after the first layout.